Deleting a single refueling, service, expense, income or reminder goes through a repository method called deleteByVehicle, and the docs describe it as a bulk delete keyed by vehicle id. In fact it removes one document by that record's own id. Callers, implementations and docs should say that plainly so nobody passes a vehicle id expecting a bulk wipe.

In VehicleEventManager, deleteRefueling, deleteService, deleteExpense, deleteIncome and deleteReminder each pass the record's own id to deleteByVehicle. The Firestore implementations just call collection.document(id).delete(), so the behaviour is already a single-record delete by document id. The name, the parameter name vehicleId, and the interface docs ("the bulk delete take the vehicle id") all claim otherwise. The comments in RefuelingService and ExpenseService even say there is no single-item delete. That mismatch invites someone to pass a vehicle id and expect every record for the vehicle to go, when at most one unrelated document would.

I'm renaming the operation to deleteById rather than adding a real per-vehicle bulk delete, because nothing calls it with a vehicle id and the implementations only support one document. Every implementer and caller has to move together: the interfaces and their doc comments, the Firestore classes, the service wrappers, the reminder-updating code, IncomeUseCase2, and this manager. It is a straight rename, so behaviour should not change. A test should confirm that deleting by a record's id removes only that document.